The screen dump from the app's startup debug helper is unreliable. It lists text from views that are not actually on screen, because they are clipped, scrolled away, or inside hidden parents. It also skips icon-only controls completely. The dump should reflect what a user can really see and tap.

Right now `print` walks the view tree and only skips a view when its own `getVisibility()` is not `VISIBLE`. That local flag says nothing about whether the view is on screen. A child can report `VISIBLE` while an ancestor is `INVISIBLE`, while it is scrolled out of its container, or while it has zero size. So its text still shows up in the "screen:" output. I'd rather use `getGlobalVisibleRect`, which returns false when no part of the view is drawn in the window. That covers all of these cases with a single check. Bailing out before recursing also prunes whole hidden subtrees, so the extra cost stays small.

The second gap is views without text. An `ImageButton` or similar control is invisible in the dump today. When a view is not a non-empty `TextView` but has a content description, I'll print that description in brackets so it is clearly not literal text. A test should check three things. A visible child of an invisible parent is not printed. A partly on-screen view still is. A described icon comes out bracketed.